On the address step, the alias in the heading "¿Cuál es la direccion de …?" does not come out in the app's highlight color. It should be rendered in the same color as the enabled button. Also, when editing an address whose only colonia entry is the "no colonia" sentinel, the "sin colonia" notice stays hidden, though it should be shown.

The title is built with Html.fromHtml using a font tag whose color attribute is the literal text 'button_enabled'. That is a resource name, not a color value, so the HTML parser probably can't resolve it and the alias is not shown in the intended color. I'll resolve R.color.button_enabled through getResources().getColor, mask it with 0xFFFFFF to drop alpha, and format it as #%06X so the font tag receives a real hex value. Html.fromHtml can't reference app resources by name, and hardcoding the hex would drift from the color resource. The alias must still be non-null before toUpperCase, which I leave as is.

In the edit path, txt_sin_colonia is set to GONE during setup. When ListColonias.size() == 1, the only entry is the sentinel, and edt_colonia gets that value. The notice should become VISIBLE in that branch too. A test should check the visibility of the notice for a one-entry list and the resolved color in the title.